Saving or loading a call-presentation property set hides I/O failures. A write that fails still lets the project be reported as saved, and a record that ends early still reads as a complete load. Such errors should fail the save or load instead of only printing a stack trace.

Right now `saveState` and `loadState` wrap the stream calls in a catch of `Exception` that prints the stack trace and returns normally. A full disk during `writeUTF` or `writeInt` leaves a short file that looks like a good save. An `EOFException` partway through reading leaves some fields updated and the rest at their old values, and the caller carries on. I want both methods to declare `throws IOException` and rethrow after printing. Because the try body can only throw `IOException` or unchecked exceptions, a plain `throw e` from the `Exception` catch compiles without wrapping. I keep the print so the log stays the same. I'm not removing the try block because the other property classes follow the same pattern.

The abstract `saveState`/`loadState` in `ExternalTypeProperties` must gain the same `throws` clause, and so must every subclass, such as the JavaScript, event and read-parameter properties. Callers up to `writeExternal`/`readExternal` probably need to pass the error on too, which still needs checking. The doc note about fields keeping their previous values on failure still holds, but the caller now learns of the failure. Tests should check two things. A record that ends early must raise `EOFException` out of `readExternal`. A write that fails must surface as an `IOException` with the original message, not disappear.